In MainHomeActivity's options-menu handling, the "more apps" and "privacy policy" branches both name their view intents shareIntent, and the more-apps URI is called moreIntent. The names mislead anyone reading or changing the menu code. Rename them to say what each one opens, with no change in behaviour.

Today the R.id.more branch parses AppConstants.moreAppsUrl into a Uri called moreIntent and wraps it in an ACTION_VIEW Intent called shareIntent. The R.id.privacy branch also calls its ACTION_VIEW intent shareIntent. Neither one shares anything. They just open a URL, so the name suggests a share chooser that doesn't exist, and calling a Uri "Intent" is plainly wrong. This is one piece of a wider effort to give unclear parameter and local names meaningful ones, alongside similar renames in the listener interfaces and activities.

I'll use moreAppsUri and moreAppsIntent in the first branch and privacyIntent in the second. The privacy Uri is already called uri, which is clear enough, so it stays. Each variable is scoped to its own if block, so nothing else refers to these names. The return true after the privacy launch stays as it is. No test can tell the difference beyond the code still compiling and each menu item still launching the same URL.